The track-info runnable for Audio377540 removes and shows dialogs by bare numbers, 3 and 2. It is hard to tell which dialog each number means, and the numbers can drift from the activity's own dialog definitions. Each call should clearly name the dialog it refers to.

Today Audio377540ShowInfoRunnable.run() removes dialog 3, resets and prepares the track-info state, and fills the title and description from the item. It then sets showingTrackInfo and calls showDialog(2). The 3 is the "getting track info" progress dialog and the 2 is the track-info dialog, but nothing in the call says so. The same literals appear in the error runnable and in the track-info listener for this activity. The sibling Audio377556 and Audio377549 classes are getting the same cleanup, so this should not stay the odd one out.

I want the dialog ids named once on Audio377540 and referred to from every helper, rather than copying the numbers into each class as local constants. A second copy of an id is exactly how it drifts out of sync. The constants must keep the values 3 and 2, because Audio377540's onCreateDialog probably switches on them, and that still needs a look. Only the references change, and the order of steps in run() stays the same. A test should confirm that this runnable still removes the progress dialog and then shows the track-info dialog with showingTrackInfo set.